A globe camera controller cannot be created from client code today. The JNI wrapper has only a protected constructor, and it has no relationship to the general camera controller type. Scene views need a public, default globe camera controller that apps can construct themselves and pass wherever a camera controller is expected.

Right now CoreGlobeCameraController is a standalone class. It holds its own mHandle, getHandle, dispose and a static nativeDestroy, and its only constructor is protected and empty. The one way to get an instance is createCoreGlobeCameraControllerFromHandle, which wraps a handle the native side already owns. To expose a public GlobeCameraController in the view layer built on CameraController, the core class must extend CoreCameraController. It also needs a public constructor that obtains a fresh native object through a new nativeCreate. Inheriting from the base probably lets me drop the duplicated handle and dispose members.

There is one edge case. The factory calls the no-arg constructor, which now allocates a native object. Before overwriting mHandle with the incoming handle, I destroy that temporary through CoreCameraController.nativeDestroy, so it doesn't leak. CoreVertexTool gets the same treatment against CoreGeometryEditorTool. A test should check two things: a default-constructed controller has a nonzero handle, and wrapping an existing handle leaves exactly that handle in place.